When a future trip is planned over SignalR, the departure time the user chose is silently pushed up to the next quarter hour before the request goes out. Results then start later than requested. The planner should send the trip date exactly as chosen.

Today, the SignalR planning path fixes the date when it is called. If model.isNow, it takes the current Calendar time. Otherwise it passes model.tripDate through dateTimeManager.roundUpToQuarterHour. That rounding is the cause: a user who picks 08:05 is asked about 08:15, and the trip shown departs later than intended. I am removing the rounding and using model.tripDate directly. The "now" branch already uses the raw current time, so both branches will then treat the time the same way. I will update the KDoc so it says the trip date is used as chosen instead of normalized.

The rest of the method does not change: drawing a fresh UUID, dropping the connection, and reopening it a second later. Other code in the presenter may still call roundUpToQuarterHour. I should check whether any of it, or other planning paths, still expects rounded dates. A test should check that a non-quarter time such as 08:05 reaches the subscription unchanged when isNow is false.